The factory for GetAvailableUserSkillsUseCase has two provider fields for the skills and specialty use cases but no constructor to set them. It cannot be built with its dependencies, so get() has nothing to resolve. Dagger-style wiring needs it to take both providers in.

The class holds getAvailableSkillsUseCaseProvider and getUserSpecialtyUseCaseProvider, and get() builds a GetAvailableUserSkillsUseCase from them. Nothing assigns those fields, though. That leaves the factory with no way to receive its providers, and whatever creates it probably expects a two-argument constructor like other generated factories. I want to add a public constructor that takes Provider<GetAvailableSkillsUseCase> first and Provider<GetUserSpecialtyUseCase> second and stores each in its field. The order matters, because the comment in get() says the skills use case comes before the specialty use case to match the parameter order.

I could make the fields final, but I'll leave their declarations alone and only add the constructor. I still need to check that the code creating this factory passes the providers in the same order, and whether a static create() helper exists. A test should build the factory with two stub providers and check that get() returns a use case built from exactly those two, each in its correct position.